The content fetchers for the static home and the explore screen take the animation Dispatcher as their client, though all they need are the static and explore APIs. They also build mission types with MissionType and explore items with AreaItem, while the snapshot and section types they fill expect TipoMissao and ExploreItem. As a result these fetchers don't line up with the types around them. I want them to accept a plain holder of just those two APIs and produce the model types their results actually carry, with filtering behavior unchanged.

Right now fetchStaticSnapshot and buildMissionBundle both take a Dispatcher and reach into its staticApi and exploreApi. That couples data fetching to the animation dispatcher, which has nothing to do with content. The fetchers only ever touch those two API fields, so the right input is a small class holding a staticApi and an exploreApi, both ApiClient. I'd rather introduce that than widen Dispatcher or pass two loose parameters, because callers can hand over one object and tests can construct it directly without any animation machinery. The existing casts to ApiClient become redundant but harmless, so I'll leave them alone for now.

The other mismatch is in the model types. MissionTypeInfo declares its type as TipoMissao, so resolving dto.key against MissionType.values() produces the wrong type. I'll switch the lookup to TipoMissao.values() and keep the exact-name, case-sensitive match the comment documents. In the same way, AreaSection holds a List<ExploreItem>, so the item constructor inside buildMissionBundle has to build ExploreItem instead of AreaItem. The argument order probably already matches ExploreItem's fields (id, title, position, and so on), but I'll check the rest of the call, including dueDate parsing and progress clamping. Every call site that currently passes a Dispatcher into these two functions still needs a look and must build the new holder instead.

Tests should cover the following. Blank topics are dropped before trimming. Mission type keys differing only in case are skipped. Phrases are sorted by id. In buildMissionBundle, the primary area never appears among the sections, unknown and repeated area keys collapse, and negative progress comes out as zero. Since getStaticHome currently returns an empty StaticHome, fetchStaticSnapshot should also yield empty lists and a null featured mission.